In the share menu, the last share item is constrained only to the parent's end and is not connected to the item before it. The horizontal chain is broken, so the last item sits apart from the rest and ignores the item spacing. It should be a proper member of the packed chain, spaced like the other items.

ShareMenuLayout builds a ConstraintSet by looping over shareItems. The branch I can see before the last-item case connects an item's END to the parent's END and sets CHAIN_PACKED on it. A middle item links to both neighbours and points their facing sides back at itself. The last item, at i == size - 1, only gets END to the parent. Nothing ties its START to the previous container, and nothing points the previous item's END at it. ConstraintLayout needs those two-way links to treat views as a chain. Without them the last view floats free instead of packing with the others, and itemSpacing never applies before it.

The fix follows the middle-item pattern. I take shareItems.get(i - 1).container and connect the current START to the previous END with itemSpacing, and the previous END back to the current START with the same spacing. The parent END connection stays. I expect that overwriting the previous item's END is correct, because the middle branch probably sets that same link. A single item never reaches this branch, so i - 1 is always valid here. A test should lay out two and three items and check that the last one sits itemSpacing after its neighbour and that the group packs as one chain.